The child-document loop in BaseDbChangeTracker still casts the results of getParsedDoc().get(...) and getTrackTables().get(...) to SearchDocumentInfo and TableInfo. Those casts are now redundant and draw compiler/IDE warnings. Remove this noise so the code reads cleanly and the compiler checks the types instead.

In this loop I take each child uuid, derive childRowId and childObjType through ACLUtilities, and look up the child's SearchDocumentInfo from searchEngine.getSearchIndexSpec().getParsedDoc(). Then, for each table in its search unit, I fetch the TableInfo from getTrackTables() and check isSecondary(). Both lookups carry explicit casts. Those casts only make sense if the maps come back raw or Object-valued. Since the spec's accessors probably return properly generic maps now, possibly from a related change elsewhere, the casts do nothing and only trigger redundant-cast warnings.

I'm dropping the two casts and leaving the logic alone. Suppressing the warnings would hide them rather than fix them, and restructuring the loop is out of scope. One check first: getParsedDoc() and getTrackTables() must really be declared with SearchDocumentInfo and TableInfo value types. If not, this won't compile, which the build will catch right away. Null handling is unchanged, because a missing key still gives null here just as before. A plain compile plus the existing change-tracking tests should be enough to confirm that behavior stays the same.